The map activity's handler accessors are being turned from getter methods into Kotlin properties. Until every caller uses property syntax, the live-camera tap in the spot detail's around-camera section will no longer compile. The call needs updating so the build passes and the tap behaves as before.

Right now the tap handler in AroundLiveCameraViewHolder walks detailContext.getFragment()?.getMapActivity()?.getTrafficActionHandler(). From there it calls showLiveCameraSelectArea with the subtitle, longitude and latitude, passed in that order. Once MapActivity exposes trafficActionHandler as an overridden val with a getter, the explicit method call is probably no longer valid, because the interface member it overrides presumably becomes a property too. That interface still needs a look to confirm. The fix is to read trafficActionHandler as a property. I keep the safe-call chain so that a missing fragment or activity still skips the call silently. I also keep the longitude-before-latitude order unchanged, and the analytics logging still runs whether or not the chain was null.

I could add a getTrafficActionHandler() method back onto MapActivity as a compatibility shim, but that would clash with the JVM getter the property already generates. It would also leave two spellings around. The other callers, such as the spot-share, stay-time and share-log fragments, are moving to property access as well, so this one should match them. A test should pin down two things. A tap forwards the subtitle, longitude and latitude to showLiveCameraSelectArea in that order. logLiveCamera runs with the spot name even when no map activity is attached.